The recycler item base class has dropped its type parameters, and item data is no longer nullable. Some adapters still write `RecyclerItem<...>` or accept nullable data in `bindData`, so they no longer compile. `ActorsSwitchAdapter` needs to match the current base class so the project builds again.

`ActorsSwitchAdapter` extends `RecyclerItem<ActorsSwitchData>`, and its holder overrides `bindData(data: Any?)`. Other items are moving to a plain `RecyclerItem(data)` base with `bindData(data: Any)`. So this declaration passes a type argument the base no longer takes, and it overrides a nullable signature that no longer exists. I'll drop the type argument and make the parameter non-null `Any`. I won't go back to a generic base: every other item is moving off it, and doing so would mean reverting `BaseViewHolder` as well.

The body still casts with `(data as ActorsSwitchData?)!!`, and its comment says null data throws there. With a non-null parameter, a null can no longer arrive, so that comment now describes something that cannot happen. I keep the body unchanged for now but should look at simplifying the cast later. Whatever does the binding probably needs a check that it never passes null. A test should bind an `ActorsSwitchData` and confirm that toggling the switch calls the listener with the checked state.